The first screen of the route-planning feature in the Android app (the activity with the AMap map and location) has several loose ends. If loading the route data fails, the loading dialog stays up and the user gets no message. Clearing the search keyword can leave a dialog showing. When the user taps "create" from the search popup, the typed address never reaches the create screen. A failed delete gives no feedback. Refreshed data adds markers to old map bounds. The map and location client are not fully released when the activity goes away. All of these should behave correctly.

In the teardown method, `mlocationClient.stopLocation()` stops the periodic updates, but nothing releases the location client or the `mapFirstDorrorix` map view. I'll call `onDestroy()` on both right after the stop. That lets the native map resources and the client go when the screen closes, and stopping first keeps the order sensible. The `onError` callbacks in `initData` and in the delete request are empty. So a failed load leaves the progress dialog on screen, and a failed delete gives the user nothing. I'll call `dismissDialog()` and toast "加载失败" on load failure, and toast "删除失败" on delete failure. I'm not adding a dismiss to the delete error path, because I can't confirm a dialog is shown there. That still needs a look.

The create-button handler clears `etPopSearchAddress` before it builds the intent. Then it reads the now-empty field for the "address" extra, so `CreateDorrorixActivity` always gets "". Reordering the calls would work, but capturing the text into a final local before the field is cleared is clearer. In the search text watcher, the empty-keyword branch hides the views and sends no request. If a dialog was shown by an earlier keystroke, it stays up, so I'll dismiss it there too.

The fitted bounds come from a `boundsBuilder` field that is reused on every successful load. After a reload, the previous points stay included, and the camera keeps zooming out to cover stale locations. Creating a fresh `LatLngBounds.Builder` just before the include loop limits the bounds to the current `latLngs`. One edge case needs checking: if `latLngs` is empty, building bounds would fail. That is unchanged by this work, so I'm leaving it alone.

A test should pin down a few things. The create intent should carry the typed address. The bounds after a second load should match only the second data set. An error callback should leave no dialog visible.